The theme editor's EditorUtils has separate helpers for updating an element by id and for updating a layer by id, even though callers use them the same way. Header style edits and alpha edits each go through their own one. We want a single, consistently named way to update an item in the editor state, so call sites stay uniform and are easier to maintain.

In MixedHeaderContent, both alignment edits fill in a style updater, fence with VarHandle.storeStoreFence, and then call EditorUtils.updateElement with the current ThemeEditorState3, a string id and the updater. Next they compare spec against the previous spec and record history only when it changed. ThemeAlphaAction follows the same pattern but calls updateLayer on an EditorSnapshot. The two helpers differ in name and in the state type they take, and that split is the source of the inconsistency. I am moving both call sites onto EditorUtils.updateItem rather than keeping one old name as the shared entry point, because neither "element" nor "layer" fits every caller.

Nothing else in these blocks moves. The fence, the spec-equality check and the order of recordPreviousSpec before setCurrent all stay as they are. I still need to check the EditorUtils definition, and probably other callers of the old names. A test should confirm that an alignment change records exactly one history entry, and that a no-op edit records none.